The home screen fragment has small pieces of redundant code that make it harder to read. Two layout inflations cast their result to View when it already is one, and a temporary local just copies the banner index before the radio group's check call. Tidy these so the fragment reads cleanly without changing what the user sees.

In HomeFragment, headView and footView are both set by casting the result of inflater.inflate to View. The cast is pointless because inflate already returns a View, so it only adds noise. Near the end of the banner logic, starti is copied into a local named index, and that local is passed straight to rg_point_homefragment.check. The comment above it already says starti is the banner index, so the extra name adds nothing. I'll drop both casts and pass starti to check directly. None of this changes behaviour. The same layouts are inflated with the same container and attach flag, and the same id is checked.

This is part of a wider tidy across related classes, where one-use locals are inlined and misleading parameter names are fixed. Here I'm keeping the edits to purely mechanical ones. I won't touch the span offsets in the footer text, because their comment says they depend on the string. No new test is needed. A quick check that the header, footer and banner dots still render is probably enough.